Every test class that launches the app through its launcher helper resets MainActivity's static renderer state (mName, mIp, mstatus, auto_set) itself, and not always the same fields. The reset belongs with the launch, so each launch starts as a fresh process with no renderer chosen.

Today MediaJobsTest has a @Before method that clears MainActivity.mName and mIp, sets auto_set to true and mstatus to 0. ControlOverUpnpTest, RendererJobsTest and MpovRendererTest each carry their own copy of this reset. Top10ActivityTest and ShareActivityTest reset pieces of it inside their own methods. The copies already differ: ControlOverUpnpTest never resets mstatus. Since these statics outlive a single test, any test that leaves out a field can inherit the renderer choice of an earlier test.

A shared base class or JUnit rule would also work, but every one of these tests already goes through AppRun.launch(). A real launch is a new process, and a new process starts with no renderer chosen. So the reset goes inside launch(), just before the activity is built, and I drop the copies in the tests. Tests that set mstatus after launching, such as Top10's setting it to 2, still work. I should still check whether any test reads these statics without calling launch(). A test should confirm that a launch after a renderer was chosen begins with an empty mName and mIp.